In the apps list, when an app's banner image fails to load, the loading spinner stays on that item forever. It looks as if it is still loading. The spinner should go away once the load has failed, the same way it does when the image is ready.

In `onBindViewHolder`, the `AppViewHolder` branch sets `appsItemLoading` to `VISIBLE` on every bind. It then loads `bannerImage` through Glide with a request listener. The comment says the indicator is hidden only when the image is ready, and `onLoadFailed` does nothing except return false. So on a failed load the spinner is never hidden, and the item looks stuck. The fix is to set `appsItemLoading` to `GONE` inside `onLoadFailed` as well, and update the comment to match.

I keep returning false so that Glide still runs its own failure handling on the target, such as any error drawable. I considered hiding the spinner before starting the request, but that would lose the indicator while loading. Putting the hide in both callbacks keeps the behaviour symmetric.

Recycling is fine, because every bind resets the spinner to `VISIBLE`. A test should load a URL that fails and check that the loading view ends up `GONE`.